Picking a colour in the glow menu gives the player a glow, but the outline always shows in the default colour, not the colour they chose. Only the name prefix changes. The glow outline should match the chosen colour, including when the colour team already exists.

Today each button in the menu click handler in Main looks up the colour team, registering it if it is missing. It then sets the team prefix to the colour code and adds the player's name as an entry. The prefix only colours the name. The glow outline takes its colour from the team's colour, which is never set. So every glow comes out in the default colour. The fix is to set the team colour with setColor on every click, next to setPrefix and with the same ChatColor. Setting it only when the team is first registered would miss teams that already exist. The green button's item also seems worth switching to LIME_WOOL so it matches bright green.

In the test, each button is already checked for the message, the team name and the prefix. I'll also assert that the team's getColor, as text, equals the expected colour's string. That pins down the outline colour for every button, not just the prefix.